The poll vote view cannot be used by anything except the poll card. When a user picks an option, the view assumes its vote listener is a PollCard. It casts to that type and reaches into the card's subscription, progress dialog and vote methods itself. Any other screen that sets a different listener crashes with a ClassCastException on the first vote. The vote view should only report which option was chosen. The host should decide how to submit the vote, so the view can be reused for polls elsewhere without crashing.

Right now the click handler in VotesView finds the chosen PollOption and takes the view's listener. It then casts that listener to PollCard without checking its type. From there it does the card's work for it. It unsubscribes and clears card.loadSubscription, and it shows a non-cancelable ProgressDialog on the card's context. It then builds an Observable.defer around card.vote(chosen) on the io scheduler, observes on the main thread, and routes the result to onVoteSuccess or onVoteFailed. OnVoteListener is an empty marker interface, so the cast is the only way the view can act. That cast is the cause of the crash for any other listener, and it also ties the view to the card's internals.

I plan to give OnVoteListener one method, onVoteOption(PollOption), and have the click handler call it with the chosen option. This keeps the null checks on chosen and on the listener. The view then no longer imports PollCard. I considered adding an instanceof check before the cast, but that would leave the coupling in place and turn votes from other listeners into silent no-ops, so real callbacks through the interface are cleaner. While I'm here I'm also switching the oddly named PixelUtil.a calls to PixelUtil.dpToPx. That assumes the helper exists under that name, which I still need to confirm across the project.

PollCard has to implement the new method. It will forward to a handleVote(this, option) helper, which must keep the old behaviour. That means cancelling any earlier loadSubscription before starting a new one, showing the non-cancelable dialog before the request starts, running the vote off the main thread, and delivering success or failure on the main thread. Because the interface gains an abstract method, every other implementer of OnVoteListener has to add it, so I need to search for them. The Subscription, ProgressDialog, Observable and scheduler imports in VotesView will probably become unused.

A test should set a plain, non-PollCard OnVoteListener and simulate a vote. It should check that onVoteOption gets the chosen option and that no exception is thrown. Another test should check that nothing is called when no listener is set. For PollCard, a test should pin down that a second vote cancels the first subscription, and that the dialog is shown before the vote runs.